The key-release handler in the wine cellar key listener stores the pressed key code in a one-letter variable, `v`, so its long navigation-key check is hard to read. It should use a descriptive name, and the handler's behaviour must stay exactly the same.

In `keyReleased`, the key code from the event goes into a local called `v`. That local is then compared four times against `VK_UP`, `VK_DOWN`, `VK_PAGE_UP` and `VK_PAGE_DOWN`, all inside one condition that also checks `_frame` for null. With a single letter, the reader has to look back to learn what is being compared. The comment above the condition already talks about navigation keys, so the name should match it. I'll rename the local to `keyCode`, which is the same word as the `getKeyCode()` call it comes from.

This is only a rename. The null guard, the four key constants and the dispatch on `e.getSource()` to `tableBottlesChanged` or `tableBoxesChanged` all stay the same. The variable is local, so nothing outside the method is affected. Existing tests, or a quick check that releasing arrow and page keys on each table still refreshes the frame, should pass without any edits.